The info dialog does not always come up at the intended size. A freshly created dialog shows at wrap size instead of full display height for help or 40% height for messages such as the save failure. It should have the correct height every time it is shown, whether it is new or reused.

Today InfoDialog sets the window layout before calling instance.show(). It takes the display metrics and asks for full width, and for full height or 40% of it depending on fullScreen. The existing comment says this is done on each call because a reused dialog's onCreate does not run again. For a new dialog, though, onCreate runs inside show() and lays the window out at wrap size, which overrides the earlier setLayout. So the sizing only holds for a reused instance.

I will move the metrics lookup and setLayout call inside the try block, right after show(). That covers both the new and the reused case. It stays inside the try so that a BadTokenException or IllegalStateException still reaches the existing retry with a fresh dialog. I'll update the comment to explain why sizing happens after show. The test should open help and check that the window attributes' height equals the display height. It should then trigger a save failure and check that the height is (int)(height * 0.4), which exercises both sizes.